The call adapter that delivers callbacks on our executor plugs into a homegrown factory base. It cannot be registered with a standard Retrofit instance, which keeps us from building API clients with stock Retrofit. It should work as an ordinary Retrofit call adapter factory.

Today CallbackExecutorCallAdapterFactory extends CallAdapterFactoryBase. Its get(Type, Annotation[]) returns null for return types other than Call, which lets Retrofit try the next adapter factory. Because that base and that two-argument signature are not Retrofit's, the factory cannot be handed to a real Retrofit.Builder. The converter factory has the same problem and is moving to Converter.Factory with a Retrofit parameter in place of FeedApiClient, so this adapter should follow the same path. I will extend CallAdapter.Factory directly and override get(Type, Annotation[], Retrofit). I prefer this to keeping the custom base and bridging it, because a bridge would preserve a parallel hierarchy that nothing needs.

The body of get does not need the Retrofit argument. The null return for non-Call types and the executor selection around SkipCallbackExecutor stay as they are. Any other subclass of CallAdapterFactoryBase, and any caller invoking the two-argument get, probably needs updating too, so I still need to look for those. A test should register the factory on a Retrofit instance and check two things: Call callbacks run on callbackExecutor, and a non-Call return type falls through to the next factory.